The payment screen's web-service callbacks split each server reply on "#" and then work with the pieces through locals with meaningless names such as str1, str2 and str3. The same split-and-dispatch pattern appears in three callbacks: the advance pre-post, the advance pay response, and the payment post. The unclear names make it hard to tell which part of the reply is the overall status and which is the result code that picks the dialog to show. The locals should get names that say what they hold. Runtime behaviour and the log output should stay exactly the same.

Each of the three callbacks (AdvanceBeforepostResult, postResult(String) and postResult(String, String)) splits the reply on "#". It treats the first element as a status and compares it case-insensitively against "SUC". If it matches, it trims the second element and switches on it ("0" and so on) to choose an alert dialog. The locals holding these two values are str1 or str2 for the first and str3 for the second. The numbering is also inconsistent between the methods, so a reader cannot tell what they mean.

I will rename the first element to replyStatus and the trimmed second element to replyCode in all three methods, so they read the same way. I am keeping the split array named str. It is only an intermediate, and renaming it would widen the change without adding much. I am not extracting a shared helper to parse the reply, even though the repetition hints at one. Each callback reacts differently, with different dialogs and retry handling, so a helper would be a separate refactor with behavioural risk. Plain renames keep this change mechanical.

One visible effect is in AdvanceBeforepostResult: the Log.i tags change from "str1"/"str3" to "replyStatus"/"replyCode". Anyone filtering logcat by the old tags would need to adjust. The Logger.log messages stay as they are. The existing edge cases remain untouched: a reply with no "#" after "SUC" would still index str[1] out of bounds, and that is out of scope here. The renamed variables are method-local, so nothing outside these methods needs to change. No new test is needed beyond confirming it compiles. If callback tests exist, they should still show "SUC#0" and other codes selecting the same dialogs, and non-SUC replies following the same path.